The parsed world list is stored in a generic callback registry, where each world becomes a listener entry and its "index" secretly means the level count. This misleads readers and invites mistakes in code that looks up worlds. The world list should be a proper game model of worlds, each with a named level count, and should behave exactly as it does now.

Right now `WorldLoader.parse` returns a `CallbackRegistry`. `WorldHandler` calls `addListener(levels)` for each world element, so a world's level count ends up in the `index` field of a callback entry. Consumers then read `callbacks.size()` and `callbacks.get(w).index`. In `MainGameActivity`'s MENU_LEVELS branch this gets especially muddy: `params[0]` is named `levelGlobalIndex`, the entry is cast to `CallbackEntry`, and its `index` is called `worldIndex`, although it is really a level count. I could keep the registry and only add comments, but the names would still lie. A dedicated type with a `worlds` list, a `levelCount` per world and an `addWorld` method makes the meaning plain.

The behaviour must stay the same. Parse failures, including a universe element that never closes and so leaves `getResult` null, still have to log the error and return an empty, non-null value. `UniverseHandler`, `WorldHandler`, `GameHost`, `MainGameActivity`'s field and the game-state accessors all have to switch types. Save code that reads the game state probably does too and needs a look. Tests should pin down that there are three worlds, that the first has 16 levels and the third has 0, that a nested universe still yields one world, and that a 40-level world keeps level bits past 31.